The prefetch effect no longer lines up with the APIs around it. The empty-slot sentinel now has one shared type that the other composables are moving to. The prefetch state wants the scroll state directly. The view state wraps a different helper around the prefetch state. Modifier overrides now come from chaining the modifier local. The effect should build and behave consistently with the rest of the composables.

Right now `PrefetchEffect` types its sentinel as `EmptyMarker`, while the tooltip, orders and checkout lambdas are all switching their sentinel locals to the same shared type. It also wraps `scrollState` in a `StateRef` with a byte tag before handing it to `PrefetchState`, wraps the prefetch state in a `PathBuilder` for `ViewState`, and asks the modifier to `findOverride` the `ModifierLocal` built from the scheduler. I'll retype the sentinel and pass `scrollState` straight into `PrefetchState`. `ViewState` gets the reuse-policy wrapper around `prefetchState`, and the modifier is chained with `then(modifierLocal)`. I'm doing this to match the new signatures rather than add adapter shims, because the other call sites are already moving the same way.

The slot order has to stay exactly as it is: the prefetch state is read first and the view state second, since the second wraps the first. Reordering would cast the wrong remembered object. I'm keeping the null check after the modifier call. Whether `then` can ever return null still needs a look. A test should check that recomposition reuses both remembered objects, and that the modifier ends up carrying the scheduler's local when a scheduler is present.